The chapter list screens use vague or leftover names for local variables. Writeb and Writea call the theme number `cTheme`, and Logica and Logicb call it `bgcolor` and `num`. The buttons are `shareBt1`, `cBt1`, `sharebtn`, `myclose` or just `button`. The clicked title is `text` or `wos`, and the launched Intent is `mutiview`. The same thing gets a different name on every screen, which makes the click handlers hard to read and hard to compare. I want consistent, descriptive names across these activities, and the app must behave exactly as it does today.

In Writeb, `onCreate` reads the application's `colorTheme` from `Cid` into a local called `cTheme`. It then runs four separate ifs for 0 to 3 to pick the title background. It also looks up the share button and the close button as `shareBt1` and `cBt1`. `onItemClick` pulls `title1` from the clicked row into `text`. Each of the eight chapter branches builds an Intent named `mutiview` for `Alltextdisp`, puts `alltitletext` and sometimes `alltitleId` on it, and starts it. Nothing here is broken. The cost is in reading it. `text` says nothing about what the string holds, and `mutiview` reads like a view rather than an Intent. The sibling activities Logica and Logicb use a different set of names for the same roles.

My plan is to rename only, with one naming scheme applied to every screen. The theme number becomes `colorTheme`, which matches the `Cid` field it copies. The buttons become `shareButton` and `closeButton`. The chapter title becomes `chapterTitle`, and the section title, where a screen has one, becomes `sectionTitle`. The row map becomes `item`, and the launched Intent becomes `intent`. I considered going further and folding the eight near-identical branches in Writeb into a lookup from title to resource id. I'm leaving that alone. Those branches do not all treat the `alltitleId` extra the same way, so a restructure could change behaviour, and it deserves its own careful change. The same goes for turning the theme ifs into a switch or a chain. That would be harmless, but it is not renaming.

I have to check scoping. Each `intent` is declared inside its own if block, so reusing the name eight times is legal, just as `mutiview` was. The local `colorTheme` shares its name with the field on `Cid`. That field is always reached through the cast expression, so there is no ambiguity. I still need to confirm that Writeb and the other activities have no member field called `colorTheme`, `intent`, `chapterTitle`, `shareButton` or `closeButton`. A local with one of those names would quietly shadow the field for the rest of the method. The string literals, the extra keys, the resource ids and every condition must stay byte-for-byte the same.

Comments need attention too. Writea's `onItemClick` comments talk about `text` and `text2` by name, so I'll change them to `chapterTitle` and `sectionTitle` to keep them accurate. Logica's comments about null titles describe the two variables without naming them, so they should still read correctly. Logica also builds an `ExpandableAdapter` into a local `adap` and returns it on the next line. Returning the new adapter directly removes a pointless name and fits the same tidy-up.

The other activities get the identical treatment. Writea, Logica and Logicb use `colorTheme`, `shareButton` and `closeButton`. Logica's `albumItem`, `wos` and `wos2` become `item`, `chapterTitle` and `sectionTitle`. More screens probably follow the same pattern and should be swept in the same pass, so the names stay uniform.

The build is the main check. A rename that misses one reference fails to compile, and that is the kind of slip I'm most likely to make here. Beyond that, a quick instrumented or manual test on Writeb is worth doing. Tapping each chapter row should still start `Alltextdisp` with the same `alltitletext`, and with the same `alltitleId`, or none, as before. Each theme value from 0 to 3 should still set the matching title background. A value outside that range should leave the layout's default in place.